In the student lesson screen test, two checks that something is not displayed are written as an assertTrue on a negated result. When one of them fails, the report only says an assertion failed, which hides the intent. These checks should read as direct "is false" assertions so the tests are clearer and their failures are easier to understand.

StudentLessonTest checks that the lesson view never displays raw "<b>" markup and that lesson 2 shows no "Test de entrenamiento" button. Both checks are written as assertTrue(!shows(...)). They work, but the negation is easy to miss when reading, and it sits next to many positive assertTrue(shows(...)) calls that look almost the same. JUnit's assertFalse says the intent directly, and the file already imports from org.junit.Assert, so the only extra change is importing assertFalse next to assertTrue and assertEquals.

I'm not rewording these as assertEquals or adding messages, because the goal is only readability with the same behaviour: shows() is still called with the same arguments, and the test fails in exactly the same cases as before. The positive assertions and the comment about lesson 2 having no practice enabled stay as they are. I don't need a new test. The existing ones keep pinning down that the rendered HTML hides tags and that the practice button appears only when practice is enabled.